The prescription history screen asks for templates using parameter names such as type, templateName, disease, symptom, remedy, page and record. These no longer match what the backend template-list endpoint expects. The request should send the doctor user id, the isTemplate, isBook, isAsk and isVisit filters, and pageNum/pageSize paging, so the history list loads correctly.

Right now PrescriptionPresenter.getTemplateList takes type, templateName, disease, symptom, remedy, page and record. It shows the load dialog and passes them in that order to getApiService().getTemplateList, with a trailing false. The shared API method is being realigned to doctorUserId, isTemplate, isBook, isAsk, isVisit, pageNum and pageSize, and PrescriptionTemplatePresenter is moving to the same signature. I rename this presenter's parameters to match so that each positional argument lines up with the field the server now reads. The transformer, scheduler and lifecycle composition stay as they are, and so does the constant false.

Because arguments are positional, the real risk is in the caller. PrescriptionHistoryActivity probably still passes values meant for the old meanings, so I need to check it passes the doctor's user id and the right flag strings. A test should pin down that each value reaches the matching API parameter in order, with the trailing false unchanged.